The performance details screen calls methods on its pull-to-load recycler view that the widget does not expose under those names, so the screen no longer matches the widget's API. Other activities that use the same widget have the same mismatch. The screen should use the widget's real method names for ending the loading state and for setting a linear layout, and it should behave as it does today.

In PerformanceDetailsActivity, onRefresh and onLoadMore each call mPlmRecycler.finishLoading() and nothing else, because all the data is already present. Setup calls setRefreshing(true), turns off push-to-load, calls setupLayout(), attaches the listener and adapter, and then calls finishLoading() again to end the refresh state. Those method names do not match what PullLoadMoreRecyclerView actually provides. The other screens that use it, such as the blacklist, friends and appointment screens, are moving to setPullLoadMoreCompleted() and setLinearLayout(). That suggests the widget's real API uses those names and the mismatched calls came from several loose aliases (finishLoading, setLoadCompleted, completeLoading).

I could add alias methods to the widget, but that would keep the inconsistent names around. I would rather rename the calls here to match the widget. The behaviour stays the same: the refresh spinner starts, and it is cleared once the adapter is set. Pull-to-refresh and load-more still just clear the state straight away. I still need to check that setLinearLayout() really gives a vertical linear layout, the same as setupLayout() did. A quick check should confirm that the screen builds and that the spinner goes away after the list loads.